Resource carries two parallel status enums, Status and Status2, and fragments use a mix of Java-style getter calls on BaseFragment and its helpers. We want one status type used everywhere, and the shared fragment helpers read as Kotlin properties. This screen, which handles domain selection and app settings, should compile against the consolidated Resource status and the property-style BaseFragment accessors. Its behaviour must not change: the same loading, error and success handling, the same navigation and the same domain-switch sequence. The same cleanup is applied to the other fragments in parallel.

This fragment observes several LiveData sources: myAppsResponse, getAddressResponse, and the main activity view model's themeUpdate, menuUpdateLiveData and appFeatureLiveData. Each observer branches on Resource.Status2 values. Every other call into the hosting activity, apart from one (activity as MainActivity) cast, goes through getMainActivity()?., for isDomainFetched, callCustomMenuApi, callFeatureApi, fetchDepartments, dataManager and the rest. The binding comes from getDataBindingUtilFromBase(). We are folding the status constants into a single Resource.Status and reading the BaseFragment helpers as properties, so this file has to follow along or it either stops compiling or keeps the old style alive.

The change here is mechanical. Every Status2.ERROR, LOADING and SUCCESS becomes the same-named Status constant. That covers the when branches and the gate conditions that compare myAppsResponse?.value?.state against SUCCESS. Every getMainActivity() becomes mainActivity, and getDataBindingUtilFromBase() becomes dataBindingUtilFromBase. The constant names match one for one, so no branch changes meaning. The when blocks over it.state in the myAppsResponse and appFeatureLiveData observers list ERROR, LOADING and SUCCESS. Whether those blocks are used as expressions needing exhaustiveness is worth a quick check: if Status has any member Status2 lacked, they would need an else or a new branch. I'll confirm Status has exactly those three members before relying on it.

I could keep a Status2 typealias or a deprecated getMainActivity() wrapper to shrink the edit. That would leave two spellings for the same thing, and the point is to end with one. LandingFragment, ProfileDetailsFragment and SplashFragment get the same rewrite, so the call sites are updated directly. In the appFeatureLiveData success path I also read the event's content through the property form, contentIfNotHanlded. The themeUpdate and menuUpdateLiveData observers still call it?.getContentIfNotHanlded(). In Kotlin both forms resolve to the same getter, probably, so that can be left alone or tidied later. Either way the event is consumed once.

The null-handling needs care. The domain-submit click handler reads !mainActivity?.isDomainFetched!!, which still throws when there is no main activity, exactly as before. I am not changing that semantics in a rename pass. Everything else stays null-safe through ?. as before. In onViewCreated the binding must still be assigned before super.onViewCreated, because setUIDataBinding reads fragAppSettingBinding through ?. and silently does nothing while it is null. The line that uses requireActivity-free casts, (activity as MainActivity).mainActivityViewModel.fetchDomainData, stays as it is.

Beyond this file, the other fragments that referenced Status2 or the old getters need the same treatment, and some of them are probably not updated yet. Resource, BaseFragment and the splash view model's repository accessor have to expose the property-style members these call sites now use. I'll grep for Status2, getMainActivity( and getDataBindingUtilFromBase( once the build passes, to make sure nothing is left behind.

For verification, a build catches most regressions. Behaviourally, a test should pin down a few things. The myApps ERROR branch still calls setResponseCode with the response code. getAddressResponse SUCCESS navigates only once the myApps state is SUCCESS, or when the user is not valid and the list is non-empty. An appFeatureLiveData ERROR still reaches actionAfterFeatureApi. Selecting an unselected domain still runs the clear, initSDK, save, fetchDepartments and analytics sequence, while selecting the current domain pops the back stack.